Nothing checks what happens on the Today tab when a user picks a day that has no saved entry yet and the tab reloads, for example because the activity is paused and resumed, before the first task is added. The task should still be stored under the picked day, not lost or filed under today. A regression test is wanted so this cannot silently break.

The existing tests reach the Today tab through `openToday()`. It starts `MainActivity` via `Screens.startMain()`, keeps only the activity in the `activity` field, selects `navigation_today` and idles 2000. It throws the `ActivityController` away, so no test can drive the lifecycle. That is why the reload case can't be written now. I want the scenario where `chooseDate(tomorrow())` selects a day with no stored entry yet, the activity goes through `pause().resume()`, and only then `addTask(9, "up", "Pack bags")` runs. The risk is that the reload rebuilds the tab's state from what is stored and drops or misplaces the unsaved picked day. Whether the reload path handles this today still needs a look, and the test will tell me.

The smallest step is to have `openToday()` return the controller it already gets from `Screens.startMain()`. It still assigns `activity` as before. Existing callers just ignore the return value, so none of them change. Keeping the controller in a second field would also work, but it adds state that every test carries. After the resume I idle 1500 so any deferred reload work finishes before the task is added. The assertion should check that `storedTasks(tomorrow(), 9, "up")` has "Pack bags" as its first entry. That shows the picked day got its own stored day and the task ended up there.